The gift panel beans hold goodsInfo and giftBanner as plain strings in BaseGiftPanelBean. GiftInfo and PackageInfoBean already treat goodsInfo as a structured GoodsItemBean, and each repeats the shared goods fields itself. The shared base should carry goodsInfo and giftBanner as the structured goods types, so both bean kinds can share one definition and the panel reads goods details directly, with no string handling.

Right now BaseGiftPanelBean stores giftBanner and goodsInfo as String, with String getters and setters. GiftInfo and PackageInfoBean each declare their own goodsInfo as GoodsItemBean, along with copies of goodsIcon, goodsName, goodsSendId and similar fields. Because the base uses String for goodsInfo, neither class can extend it without a type clash. I'm retyping goodsInfo in the base to GoodsItemBean and giftBanner to GoodsItemBean.GoodsBannerInfo, which needs the common bean import. Then GiftInfo and PackageInfoBean can extend the base and drop their duplicated members. Keeping the strings and parsing them in each subclass would keep the duplication and push decoding into every caller. The same change applies to UserContractInfoBean.contractInfo.

Edge cases: PackageInfoBean's tabType was a boolean while GiftInfo's was an int. Whatever the base declares wins, so I still need to check callers of isTabType. Any code that passed strings to setGoodsInfo or setGiftBanner, or parsed their return values, has to be updated. A test should deserialize a sample panel payload into GiftInfo and PackageInfoBean and check that goodsInfo and giftBanner come back as populated objects.